The preference store has duplicate accessors: one read method and one write method that do nothing but call the main ones. Callers use them inconsistently, which makes the API confusing. Leave a single way to read and a single way to write stored strings, with unchanged behaviour.

PreferenceStore exposes getString2, which just returns getString(key), and put, which just calls saveString(key, value). In this application class getCookie, getDevices and getCurrentUser all read through getString2, and the login response handler writes the last login username through put. I'm deleting both aliases and pointing every caller at getString and saveString. Reads still fall back to null when a key is missing, and each getter still treats that as "nothing cached". Any other callers of the aliases elsewhere in the project still need a look, because the build breaks if any remain.

While touching getDevices, I'm also replacing the literal "device" key with DEVICE_KEY so it matches how COOKIE_KEY and USER_KEY are used. I need to confirm that DEVICE_KEY holds exactly "device" and that the code that saves devices uses the same key. If it doesn't, devices stored earlier would stop loading. A test should check that a cookie, a user and a device array saved under their keys read back unchanged.